On the daily exercise screen, when a reading (duyin) recording finishes, the reset of the result panel always lands on the template-1 bottom panel. That holds whatever template the current topic uses. On template 2, 3 or 4 topics, the visible panel keeps stale stars, a stale result image and stale button states, while a hidden panel is reset instead. The loading indicator also stays on after the recording finishes. After a recording finishes, the panel that belongs to the current topic's template should show grey stars and the grey result image, show replay and retry, and hide next. The loading indicator should stop.

Right now the onFinish callback starts by doing two things. It re-enables clicks through everyNewActivity.setDisableAllClick(false), then resets a set of views that always live under binding.everydayMoban1Bottom. It loads m_xingxing_hui into the three star views and m_everyday_defen_top_hui into everydayDuyinResultImg. It makes everydayDuyinBofangluyin and everydayDuyinResultAgain visible and hides everydayDuyinXiayiti. The comment above this block even states that it targets template 1 whatever the topic's status is. That is the bug: each topic has a status that chooses which bottom panel is on screen, and only the template-1 panel gets reset.

The fix is to read the status of the current topic, everyDayDatiBean.getData().getTopic().get(jumpNum_everyday).getStatus(), and reset the matching bottom binding. Status 2 maps to everydayMoban2Bottom, 3 to everydayMoban3Bottom, 4 to everydayMoban4Bottom, and anything else stays on everydayMoban1Bottom. Keeping template 1 as the fallback means topics whose status is 1, or some unexpected value, behave exactly as they do today. The four bottom bindings appear to share the same view IDs (everydayDuyinXx1 through everydayDuyinResultImg). That still needs a quick check in the layouts before I rely on it.

I could copy the seven reset statements into each of the four branches, but that means 28 nearly identical lines that would drift apart over time. Each bottom binding is probably a separate generated class, so I can't pass the binding objects around through one common type. A private helper that takes the seven views works instead, with the star and result views as ImageView and the rest as View. Each branch then becomes a single call, and the Glide and visibility logic exists in one place.

While I'm in this callback, I'll also call everyNewActivity.stopAVLoading() right after clicks are re-enabled. At that point the recording has finished, so leaving the loading indicator running is wrong. I still need to confirm that stopAVLoading is harmless when no loading is showing, since onFinish may run in that state too.

For edge cases: the status lookup indexes the topic list with jumpNum_everyday. If that index were ever out of range, or the bean's data were null, the callback would now throw, where before it never touched the bean. The surrounding code probably uses the same lookup elsewhere, so it is likely fine, but it's worth a look. The code that runs after the reset, the one-time image-load flags, stays as it is. I don't need to change anything else, since only this callback hard-codes template 1.

A test should finish a recording on a topic for each status, 1 through 4. Each time it should check that the matching bottom panel has grey stars and the grey result image, with replay and retry visible and next gone. It should also check that the other panels are left alone. An unexpected status value should still reset the template-1 panel. Finally, the loading indicator should be stopped after onFinish.